The harness the menu tests use to start the program is named and scoped for the menus, yet the same full start (the launcher Activity, the 800x480 surface, frames drawn on the test thread) is what tests of the game itself need. The menu test classes should move onto one general start-of-program helper, and each test's cleanup should still work when a start fails partway, so the real failure is what gets reported.

Today every menu test class (start, pages, options, services, map and shop) keeps a MenuRun field, builds it with new MenuRun() or new MenuRun().toMainMenu(), and its @After calls this.run.end(). MenuMapShopTest also reaches MenuRun.get to read a private field of a MenuElement by reflection. Several tests end one run in the middle and build another to check what survives a restart, such as the chosen language, sound settings, coins and upgrades.

I am putting the harness in a class named GameRun, because nothing in it is menu-specific: it resets Game and SaveState, builds MidletActivity, feeds the surface its size, waits out the start's sleep and draws frames. GameRun keeps a static current, so I make end() static. The teardown then no longer dereferences the field, which probably matters when the constructor throws and this.run stays null, where the old this.run.end() would likely add a second error on top of the first. Mid-test restarts call GameRun.end() the same way. The reflection helper moves along as GameRun.get.

In the test classes the change is mechanical: the field type, every constructor call, every end() call and the one get call. Whatever else still refers to MenuRun needs a look so that it either goes away or moves over. The tests keep their assertions, so each should still pass unchanged; the restart tests are the ones to watch, since they depend on end() tearing down the current run completely before a new GameRun starts.